On the timetable tab top, the my-station section keeps growing. Each new my-station state adds its rows to what the section already holds, so stations show up more than once after returning from the my-station list. The history section behaves the same way. Each state should replace the section's contents, so every station, history entry or failure row appears once.

MyStationSectionBinder handles each MyStationState by replacing the header, but it puts the rows in with myStationSection.addAll. Those rows are either the single ButtonItem inviting the user to set a station, the mapped station items, or the failure CommonListItem. The doc comment even says the binder never clears the section. Each time a new state arrives, for example after coming back from the list or refetching after an error, the old rows stay in place and the new ones are added after them. The fix is to use ItemSection.update for each branch, so the given list replaces the current rows. That seems better than calling clear before addAll, because clear and then add would probably show an empty section for a moment and would throw away item diffing. The doc comment has to change to say that each state replaces the header and rows.

NodeResultSectionBinder has the same appending pattern in its free-user, history-list, empty and error branches, so it gets the same change, and its comment there needs rewording too. A test should return from the my-station list to the tab top and check that each registered station appears exactly once. It should then open a timetable and check that the history shows exactly one row for it and that the "No history yet." placeholder no longer shows.